The application caches one set of URLs under the name "play control" and then uses them for everything that calls the media backend. That includes the radio playbill, the channel list, version checks and recommendation lists. The name misleads readers about what these URLs are for. The accessor and the stored map should be named for what they actually serve: the media API. There should be no change in behaviour.

Today MyApplication keeps a playControlUrls map. LoadingNavResponseListener fills it through setPlayControlUrls, and getPlayControlUrl returns the cached value. It falls back to the given default when the entry is missing or the empty string. In this activity, loadPlaybill calls getPlayControlUrl("n3_a_a", MyApplication.n3Url) twice, once for the log line and once for the request. Other callers use it the same way for check_version, all_channels_info and the n3_a_d media asset lists. None of that is play control specifically. It sits beside newsApiUrls and getNewsApiUrl, so renaming it to mediaApiUrls and getMediaApiUrl makes the pair read consistently.

This is a pure rename. The lookup and the fallback logic stay as they are. Every caller has to move together, otherwise the build breaks. That covers both calls here, Loading, RadioHandler, RecommendPlay, RecommendListAdapter, TemporaryMediaPlayer, the nav listener, and the tests in RadioTest and StartTest, and it is probably worth a project-wide search for stragglers. The existing tests should still pin the behaviour: StartTest checks that the n3_a_d entry resolves to the local server, and the RadioTest guide test builds the same playbill URL this activity requests.